On the newcomers school network-open screen, the page never loads its data if the real-name check request fails or returns nothing. Also, the apply button still shows when the server has online network payment switched off. The page should still load after a failed check, and it should hide apply whenever online payment is disabled.

At present, taskFinished closes the dialog and returns early when data is null. When data is an Error it takes the error branch. For TaskOrMethod_ApiCheckRealName, either outcome means loadDatas is never called, so the screen stays empty. I'll call loadDatas for that task type when the result is null or an Error, and do it before the early return so both paths reach it. Successful checks keep whatever handling they already have. I still need to confirm that the success path doesn't also call loadDatas in a way that would cause a double load.

For the button, visibility currently depends on the item's "canpay" field being "0". I'm also hiding the button when JsonObj's "onlinePayNetwork" equals "0". That field lives on the outer object, so it is a global switch and not per item. optString returns an empty string when the key is missing, so the button stays visible in that case. Tests should cover a null or failed real-name check still triggering loadDatas, and onlinePayNetwork "0" hiding apply even when canpay is not "0".